The shared base type for list-shaped response bodies (status, message and the rows in data) has a clumsy, redundant name that every list response, the list callback and the course content fragment repeat. It should have a shorter, plainer name everywhere, with no change in behaviour.

Today `CourseContentFragment.fetch` bounds its call type with `B extends DataListResponse<T>` and hands it to `ListCallback`, which carries the same bound. Every concrete list body, such as `CourseResponseModel`, `ComboResponseModel`, `AllTopicResponse`, `AllConceptsResponse`, `AllRecordResponse`, `MyCourseStudyResponse` and the offline centre responses, extends `DataListResponse`. The "Data" prefix adds nothing, since every body in the model package holds data. I want a pure rename to `ListResponse`, not a wrapper or subclass kept beside the old name, because two names for one thing would invite drift.

The base class declaration itself has to move to the new name, probably together with its file. Every subclass, the import and generic bound here, and the bound in `ListCallback` all change in step. Anything else that imports the old name, such as other fragments or API interfaces, still needs a search. The check is that the project compiles and that `fetch` still accepts each response type and lists its rows as before.